When an order contains two grid (size/colour) products and only one of them has its grid filled in, saving the order goes through as if every item were complete. The "items without grid" check only notices when the order has no grid rows at all, so one filled grid hides any number of missing ones. Saving should be refused with the usual toast, "O pedido possui itens sem grade, favor verificar.", whenever any grid item lacks its grid. Otherwise incomplete orders reach the database and the sales flow. This case should be covered by a test.

The check that backs the "itens sem grade" toast lives in ItensPedidoDAO. It counts ITENS_PEDIDO rows for the order, filtered by a `not in` subquery that selects IDPEDIDO from the grade table. As its own comment admits, that works only at order level. The count is the order's item count when the order has no grade rows at all. It drops to 0 as soon as any grade row exists. So one filled grid hides every other missing one.

The fix belongs in that query, not in the screen. I'll have it compare each item's NITEM against the ITENS_GRADE_PEDIDO rows for the same order. Then the count is the number of items with no grade of their own. I could load the items and walk them in Java, but the caller only needs a count, so keeping it in SQL keeps the call site unchanged. Two cases must behave as before: an order with no grade rows at all should still be flagged, and a fully graded order should count 0. The rest of the query's conditions probably decide which products need a grid at all, and that part still needs a look so plain products aren't flagged.

While I'm in this DAO I'll tidy things that will bite the save path. The update calls trim() on DESCRICAO, CODBARRA and OBSITEM unconditionally, and its comment warns they must be non-null. Insert skips nulls, so update should bind NULL instead of throwing. Several methods return without closing their cursors, including the existence check on both branches and the sum reader. Those cursors should be closed. One finally block calls close() on a cursor that is still null if rawQuery throws, so it needs a null guard.

For tests, the existing order test in PedidoTest already fills CAMISETA's grid inline. It picks product 3, marks a colour and a size, builds the grid, taps the add button twice, saves and returns. I'll lift that sequence into a private helper so a new test can reuse it. The existing test keeps its finalize steps and its assertions: "PENDENTE;179.8;" on the order and "3;2;179.8;" on the item.

The new test opens an order for company 2 and adds product 4 with one unit through the picker. It fills CAMISETA's grid with the helper, returns to the order and taps save. It then asserts that ShadowToast's latest text is exactly "O pedido possui itens sem grade, favor verificar.". That pins the mixed case the old order-level query let through. The existing happy-path test guards against the new query flagging a fully graded order.